After loading a saved game with Continue and then starting a New Game, the play-time clock on the party screen still carries the loaded save's time instead of starting from zero. A fresh game should clock only the time played since it began.

The party screen's clock appears to be the time since sceneTime plus saveTimestamp, which is the time carried over from a save. resetGame sets sceneTime to the current time, clears waitFrames and tileMap and sets gold to 4000, but it never touches saveTimestamp. So after a Continue fills that offset, a later New Game restarts sceneTime while keeping the old offset, and the clock starts from the save's total. I will clear saveTimestamp to 0 in resetGame next to the sceneTime reset. That is the one place that already restarts the game's state, so it is better than clearing the value in one menu handler. I still need to check whether the load path calls resetGame before it sets saveTimestamp. If it runs after, loading would wipe the offset it just read.

The test in PauseTest should go through the real flow: press FIRE, wait for state 10, open slot 5, press FIRE, and wait for state 9. Then it notes the time, calls Phone.newGame(), and asserts that the clock is no larger than the time since that moment. A leftover offset would break that bound.